The yard screen (TelaDoPatio) doesn't fit the shared UI components as they now stand. The change panel no longer takes an `onCancelar` callback, and tabular-digit styling is no longer an extension on text styles. The screen needs to keep its current behaviour: closing the change panel clears the cancellation in progress, and entry times keep aligned digits.

In TelaDoPatio, when there is a pending `mudanca`, the screen passes `onCancelar = { cancelandoId = null }` to `PainelDaMudanca`. The patio rows and the duplicate-entry list call `PmType.corpo.tabular()` and `PmType.corpoSm.tabular()` for the entry timestamps. The shared UI code has moved on. The panel's dismiss callback now follows the Portuguese `ao…` naming used elsewhere, like `aoCancelar` in `EntradasDaMesmaPlaca`, so it is named `aoFechar`. `tabular` is now called as a plain function that takes the style.

These are rename and call-shape updates only. I keep the lambda body exactly as it is, so closing the panel still resets `cancelandoId`. The fontWeight and the ticket and plate columns stay untouched. I should still check whether other callers of `PainelDaMudanca` and `.tabular()` in the project need the same edit, since a stale call would break the build. For tests, I want to confirm that dismissing the change panel clears the cancellation state, and that entry times still render with the tabular style in both the list and the duplicate-entry block.